In the DNG Bayer decoding loop, the four byte offsets that locate the red, blue and two green samples in each two-row buffer are named idxOff, idxOff2, idxr and idxb. These names do not match what they hold. idxr is actually a green offset, idxb is the other green, and idxOff2 is blue. Anyone reading or changing the CFA-pattern handling has to rely on a comment to decode them, which invites mistakes. Rename them so each name says which color it locates. Decoding behavior must stay exactly the same.

The decoder reads two sensor rows at a time into buf, which holds width * 4 bytes, so offsets from width * 2 onward land in the second row. It then picks four starting offsets based on cfaPattern, which is compared against 0x2010100 and 0x1020001, with a fallback layout for everything else. Inside the per-block loop it adds x * 4 to each offset and assembles little-endian 16-bit samples into b0, g0, g1 and r0. The problem is naming. idxOff feeds r0, idxOff2 feeds b0, and idxr and idxb feed the two greens. Those names suggest "red" and "blue", which is the opposite of what the greens are. The comment in the first branch exists in part to explain this.

My plan is a pure rename: redOffset, blueOffset, greenOffset and secondGreenOffset. I considered also restructuring, for example a small table keyed by pattern. That would change control flow, though, and widen the review for no functional gain. Keeping the three-branch if/else and every assigned value identical makes the change easy to verify. The explanatory comment stays, rewritten to use the new names and rewrapped. Its point about second-row offsets is still useful.

Edge cases do not change, because no arithmetic changes. The fallback branch still assigns red at (width * 2) + 2 and blue at 0, with the greens at 2 and width * 2. Odd widths and heights are handled exactly as before by width / 2 and height / 2. The names greenOffset and secondGreenOffset replace idxr and idxb where they are declared next to r, g, b, earlier in the method. That declaration has to be updated too, and I need to make sure the old names are not used anywhere else in the method. Since these are locals, nothing outside the method is affected.

A test should pin down that output is bit-identical for each of the three CFA branches. The clearest way is a synthetic strip where every sample in the 2x2 block has a distinct value. The test then asserts which value ends up in each color channel for patterns 0x2010100, 0x1020001 and some other value. That guards this rename and any later refactor of the offsets.